Loading the sleep-stage model leaves its asset file descriptor and input stream open every time the classifier is initialized, so handles leak over repeated use. Those handles should be released once the model is loaded. The interpreter should also honour the interpreter options the classifier sets up, which it currently ignores.

Right now `loadModelBuffer` opens the asset with `assetManager.openFd` and wraps its descriptor in a `FileInputStream`. It takes the channel and maps the slice from `startOffset` for `declaredLength` as a read-only buffer. Neither the stream nor the `AssetFileDescriptor` is ever closed, so each initialization leaves them open until finalization, if that ever happens. A memory-mapped buffer stays valid after its channel and descriptor are closed. So I can close both right after mapping without breaking the model. I'll put the mapping in a try block and close the stream and then the descriptor in `finally`. That way they are also released if `map` throws.

In the initializer, `Interpreter(model)` is built without the `options` value. That value is probably the one the initializer prepares just before. I'll pass it through so the settings actually apply. A test should check that initialization followed by inference still works after the handles are closed, and that repeated loads do not grow the open-descriptor count.